The schedule screen misbehaves when things go wrong. If loading the month's schedule fails, the screen still acts as though the load worked, and the UI update runs twice on success. Tapping an item whose detail screen cannot be found leads nowhere useful. Failures should be reported to the user clearly.

In the background loader in ScheduleActivity, the try block posts mUpdateResults right after filling Monthlist. After the try/catch it then sets returnFlag to 0 and posts mUpdateResults again. So a successful load triggers the update twice. An exception is only printed, and then the code still reports success with returnFlag 0. I'll set returnFlag to 0 at the end of the try, set it to 4 in the catch, and keep only the single post after the block. That gives one UI update, carrying the true outcome. I'm assuming 4 is the error code the mUpdateResults handler already checks for, which still needs a look.

In the item click handler, a ClassNotFoundException is printed and then the code goes on to build the intent with ObjectId, even though the target class was never found. I'll show ToastTool.showLongBigToast with R.string.localdescription and return early, so no broken intent is started. Tests should check three things: a failed load produces flag 4 and exactly one update, a successful load updates once, and an unknown class shows the toast without navigating.